The all-apps bottom category bar and the search bar end up in the wrong place when animated and non-animated hide/show calls are mixed. A leftover slide can keep shifting the bar after an instant hide or show. Also, an animated show that follows an instant hide starts from a doubled offset. Each bar should sit exactly where the last call puts it.

Today an animated slide on these bars is a view animation. The test reads its end point with endTranslationY, which suggests fill-after keeps that end offset applied. An instant hide or show only sets translationY. If a slide is still attached, the bar is drawn at translationY plus the kept offset, so it can land a full height away from where it belongs. The reverse case also breaks: after hide(false) sets translationY to the height, an animated show slides from height to 0 on top of that translation. The bar then ends at height instead of 0.

So the instant paths should call clearAnimation() before setting translationY. The animated show should reset translationY to 0 before starting its slide, because the animation already encodes the starting offset. I am keeping the view animations rather than switching to property animators, which would be a bigger change. The same fix applies to the search bar, where the offset is negative.

The tests should pin down three things. No animation remains after an instant hide or show. Translation plus animation end sums to 0 after an animated show that follows an instant hide. The same holds after an animated hide followed by an instant show.